The flash-message check lives as a private helper in one test class, so other tests cannot use it. A form-send test taps and then waits for the thank-you message, but a flash box can close before a settle ends. The check belongs in the shared test host.

Right now the only tap that does not settle and then waits for a transient message is the private tapAndSee in the field jobs test. It finds the view, builds a down/up MotionEvent pair itself, waits with idleUntil until the message appears and then until it disappears, and then settles. The account test uses tapText("Send"), which settles before it checks anything. Because the flash box closes on its own, the "Thank you, your form was sent." text can already be gone by the time the check runs. I'll move this into AppHost as a public tapAndSee. It reuses the host's own touch helper instead of creating events again. Tests then call host.tapAndSee, and the private copy goes away.

If the text is missing from the screen, or the message never appears within TIMEOUT, I throw an AssertionError that includes the current texts so a failure is easy to read. The wait for the message to close is not checked. If the box lingers, the method still settles and returns. The account test keeps its upload asserts after the tap, and the old 10-second idle check is no longer needed. The tests should pin down that each message is actually seen after the tap.